The enums in app.chat.store (ImageModel and its siblings) expose their `entries` through an unclear type from an `a2` package. Anyone reading or iterating those entries has to guess what it is. They should use the standard Kotlin enum-entries type, so the code reads plainly and matches callers such as AppSettings.

Right now ImageModel declares `entries` as an `a_2` built from `values()`. The name `a_2` says nothing about what it is. WebSearchMode, ModelProvider and SttConfig do the same thing. AppSettings reads `ModelProvider.entries` into a local of that same `a_2` type and walks it with `U1.b_2` to match a provider by `name()`. Behaviourally this is just the enum constants in declaration order, so the clear replacement is `EnumEntries` created through `EnumEntriesKt.enumEntries(values())`. I'd rather use that than keep the odd wrapper or switch the field to a plain array, because callers already treat it as a list-like entries object.

The ordering matters because AppSettings dispatches on the ordinal, and `enumEntries(values())` keeps declaration order. Every enum's field and import has to change at the same time, and AppSettings has to change its local's type. It still needs a look whether `U1.b_2` accepts an `EnumEntries` argument. A test should check that `ImageModel.entries` lists SDXL_BASE and DREAMSHAPER in declaration order, and that provider lookup by name still resolves.